In SecondaryClickListener and the sibling click listeners, the field names are crossed: the Section is stored in a field called `item` and the FeedItem2 in one called `section`. The code reads as if it passes arguments in the wrong order, which invites a real mix-up. Each field should be named for the type it holds.

Today SecondaryClickListener takes a Section and a FeedItem2 in its constructor. It stores the Section in a field named `item` and the FeedItem2 in one named `section`. onClick then calls SocialHelper.shareToService(activity, this.item, this.section). At runtime this works: the Section goes in the second argument and the FeedItem2 in the third. But anyone reading it would assume the arguments are swapped. I'll rename the fields, and the constructor parameter `feedItem2`, so `section` holds the Section and `item` the FeedItem2. The call becomes shareToService(activity, this.section, this.item), which passes the same values in the same positions.

This is a pure rename with no change in behavior, so I'm not touching the argument order or the helper signatures. The same crossed naming appears in TagItemClickListener, SmallClickListener, SimpleClickListener and SimpleActionClickListener, so I'll fix them the same way. SimpleClickListener takes its FeedItem2 first. I need to check that each call site still passes the same object to each helper parameter. A test should confirm that clicking still sends the Section and FeedItem2 to SocialHelper in unchanged positions.